The passcode-setup choice screen still uses the old view-binding field names for its biometric switch and subtitle text, and it forwards messages through the old host method name. The layout and the host interface are being renamed, so this fragment no longer lines up with them. It should use the new names so the passcode setup flow keeps compiling and working.

In PasscodeChoiceFragment, onBiometricSwitchToggled flips binding.activateFingerprintSwitch and then saves its isChecked to the view model. updateSubtitleAlignment sets binding.subtitleLabel to start-aligned or centered depending on viewModel.isBiometricSupported. displayMessage passes its text to the host's displayMessage. The PasscodeSetupView host now declares showMessage, and the layout ids behind the binding are being renamed. So the fragment refers to members that will no longer exist, and it needs to override the renamed callback.

I'll do a straight rename with no change in behaviour. The switch becomes toggleSwitch, keeping the toggle-then-read order so the saved value is still the new state. The subtitle becomes messageView, and displayMessage becomes showMessage on both the override and the host call. PasscodeSavedFragment is being renamed in the same way, though its subtitle maps to titleText, so I shouldn't assume both fragments share one layout. I still need to check the choice layout XML and the interface this fragment implements. A test should confirm that toggling still saves the switch's new checked state, and that the alignment still follows isBiometricSupported.